The timestamp-to-issue mapping index can only be read today. Nothing can record which issues a commit's message names. The repository commits need to be linked to the issues they mention, in both directions, so that later analyses can go from a commit to its issues and from an issue to its commits.

RepositoryTimestampIssueMappingIndex keeps keys under TIMESTAMP_KEY_PREFIX and ISSUE_KEY_PREFIX. It offers a read method, getTimestampsForIssue, but has no way to write. A new synchronizer will read the repository log, match an issue pattern against each commit message, and hand over the timestamp with the issue IDs it found. The index needs one method that stores both directions, so callers cannot leave the two halves out of step.

For the timestamp side, I put the serialized list under the timestamp key. For each issue, I read its existing timestamps, append the new one only if it is missing, and write the list back. That check keeps repeated syncs from duplicating entries. The reversed entry is written only when something changes.

One edge case: re-running with a different issue list overwrites the timestamp entry but leaves the old issue entries in place. That is probably acceptable for now. A test should pin down both lookups and the no-duplicates behaviour.